The passenger trip tests include a check that the call-taxi success page keeps asking for driver info only while it is open. That check is built on counting the app's log lines and stepping the main looper through fixed waits. The maintainers want this passenger-side check dropped, and the log-counting aid kept only where the driver tests still use it, so the shared test base stays lean.

Today `driverInfoIsAskedAgainOnlyWhileThePageIsOpen` in TripTest opens CallTaxiSuccessActivity with orderserial "none" and flag "finish". It waits for a "Reply " log line and counts "Post " lines for `ConstantApi.GetDriverInfo()`. It then idles the main looper 5 seconds and expects exactly one more request. Finally it closes the page, idles 11 seconds and expects no further request. The whole test rests on the `logged` helper in AppTest, which scans ShadowLog entries under the "PleasantTrip" tag. That ties the test to log wording and retry timing, not to anything the user sees. So I am removing the test rather than reworking it. The `ConstantApi` import in TripTest is probably used only by this test, so it goes too. I should check that `Intent`, `Looper`, `Duration` and `RuntimeEnvironment` are still used by other tests in the file before touching those imports.

With that test gone, `logged` in the shared AppTest base probably has DriverTest as its only remaining caller. I still need to confirm that no other AppTest subclass calls it. Rather than leave a protected helper in the base, I am moving it into DriverTest as a private static helper next to `idleFor`. That move means DriverTest must import ShadowLog. The body stays the same: it counts log items whose message starts with the given prefix. Once all of this is done, the suite should compile and the driver tests that count log lines should pass unchanged.